Our activities, adapters and custom views still call the old toast helper name, and a few screens also use old session and navigation entry points. These call sites need to move to the current names so the app builds against the updated utilities and every screen keeps showing the same messages. The image/short-video detail screen also needs to start through its attribute-refresh path rather than fetching the video detail directly when it opens. Users should see no difference: the same toast texts, the same close-on-failure behaviour, the same collection feedback.

In the image detail activity, the setup code reads the entity id, the serialized ShortVideoEntity and the MY_VIDEO_KEY flag from the intent extras and then calls loadVideoDetail(). Every user-facing message in the file goes through ToastUtils.showToast(context, text). That covers network failures, the "短视频不存在！" case where the response has no data, and the "收藏成功" / "取消收藏" feedback after the favorite toggle. The same showToast call appears in many other activities, adapters and views. Some screens also use UserSession.getAccount() and WithdrawDepositApplyActivity.start(...). The helper is now called ToastUtils.show, so those call sites have to follow.

I'm renaming the calls one for one: same context argument, same message string, same position inside each callback. That way the order of side effects stays the same. In the detail-load failure path the progress bar is still hidden before the toast and then finish() runs. In the empty-data path the toast still comes before finish() and before the progress bar is hidden. I'm not adding a second overload or a forwarding alias. A project-wide rename is mechanical and leaves one name to grep for, which beats keeping two spellings around. I still need to confirm that show keeps showToast's duration and how it handles a null or empty errMsg, because several server callbacks pass the message straight through. For the detail screen, the entry point after reading the extras becomes refreshAttr(). I need to check that it still ends up loading and binding the video detail, so that bindEntity still runs and the progress bar is still cleared.

The other files change the same way. WithdrawDepositActivity also needs getUser() for the registration check and the phone masking, and start4 for opening the apply screen. Tests should pin down that the app compiles, that each toast shows the same text as before, that a failed detail request still closes the screen, and that toggling the favorite swaps the icon and shows the matching message.